The matrix field in HeartGuide carries a meaningless numbered name that says nothing about its job, which is fitting the heart outline into the destination rectangle. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In HeartGuide the field matrix2 is a reused Matrix. On every call it is reset, given a translation by offX and offY, then scaled by scaleX and by a fixed scaleY about the centre of dst, and finally applied to dstVector. The "2" suffix hints at a first matrix that does not exist in this class, so a reader has to look twice to learn what it is for. Its only purpose is to fit the vector path to dst, so I rename it fitMatrix. I am not adding a comment in place of the rename, because the name is read at every use site. CurveShape has the same problem with dashHelper2, which becomes dashPattern, so both are cleaned up together.

This is a pure rename of a private final field. Nothing outside the class can refer to it, but I still need to search the class for any leftover uses of the old name. The order of reset, translate and scale stays exactly the same. There is no new logic to test. Existing rendering of the heart guide should come out identical, and a successful compile is the main check.